In a locale that uses a comma as the decimal separator (German, for example), the search radius saved from the settings screen cannot be read back correctly. It should always be stored as a dot-decimal value such as "1.5", so the slider reopens where the user left it and the main search uses the right radius.

In saveClick, SettingActi formats mFirstBoundDistance and mBoundDistance with String.format("%.1f", ...). That uses the default locale. Under Locale.GERMANY, 1.5 becomes "1,5". The comparison itself still works, since both strings share the same separator. The trouble comes later: the formatted value is probably what ends up in the stored preference. The code that reads it back most likely parses it as a dot-decimal number. So "1,5" fails to parse, or reads as something else, and the seek bar reopens in the wrong place.

The simplest fix is to pass Locale.US to both format calls. The stored string is then fixed to a dot no matter what the device locale is. The "no limit" value "-1.0" keeps its current form. I still need to check the reading side for any other locale-dependent formatting. A test should set the default locale to GERMANY, pick step 3, and save. It should then assert that the stored value is "1.5" and that the progress is back to 3 when settings is opened again.